In the account wizard's payment plan validation, the two categories compared for principal and interest sit in variables called c1 and c2. These names hide which is which. The code should state plainly which is the principal category and which is the interest category, with no change in behavior.

Inside the branch for payment plan options, once both "CategoryForPrincipal" and "CategoryForInterest" are present and non-null, the code casts each to Category as c1 and c2. It then adds accountPushDetails to invalidViews when their GIDs are equal. The logic is correct, but a reader has to trace back to the map keys to learn what c1 and c2 mean. I'll rename them to principalCategory and interestCategory so the equality check reads as "principal must differ from interest."

The change is limited to the two local declarations and their use in the GID comparison. The containsKey and null guards, the casts, the equals call and the else branch keep their current form. The variables are local to this block, so no other file needs to change. I should still search the rest of the block for other uses of c1 or c2 that would need renaming. Since behavior is unchanged, a test would only have to confirm that matching principal and interest GIDs still flag accountPushDetails as invalid, and that differing GIDs fall through to the else branch.